Semantic highlighting in the editor view is only half drawn. Markup ranges carry text attributes, including a background fill or a theme key that resolves to a background colour, but the editor paints only the current-line band and the selections. Any range that should have a coloured background, such as a search hit, a diagnostic or a whole-line marker, shows up with no background at all. The editor should fill the background of each markup range from its attributes, respect layering and full-line attributes, and keep selections drawn on top so they stay visible.

Right now `drawEditor` paints the current-line band when `currentLine` is not transparent, then a background for each caret that has a selection, then the line numbers. The selection loop starts at the line containing `range.start` and walks line by line. On each line it clamps the range to the line's bounds, turns the offsets into x positions with `viewport.offsetToPoint`, and draws one rect per line. When the range runs past the end of a non-empty line that is not the last line, it adds 4.dp so the line break shows as a little extra room. `data.markup` is never looked at here, so markup background attributes go nowhere.

Markup backgrounds need the same line-by-line walk, so I'll lift that loop into a private `DrawScope` helper that takes a start offset, an end offset and a colour, and have the selection code call it. Copying the loop a second time would let the two drift apart, and the line-break rule in particular is easy to get subtly wrong. The logic moves unchanged: the same `max`/`min` clamping, the same condition for the extra room, the same stop when `end <= line.to` or the last line is reached.

For each interval I'll take `attributesKey()` and resolve the fill. An explicit `fillColor` wins. Otherwise I fall back to the theme's text attribute for `key` and its `backgroundColor`, and if neither gives a colour I skip the range. Ranges are drawn in ascending `layer` order, so a higher layer paints over a lower one where they overlap. A `fullLine` attribute fills the editor's whole width from the line of `from` through the line of `to`, rather than following the text. For ordinary ranges, empty ones (`to <= from`) are skipped: an empty range has nothing to fill. All of this goes after the current-line band and before the selections, so a markup fill covers the current-line tint and the selection stays visible on top of any markup. Line numbers are still drawn last.

Text colour from `textColor` is a separate concern from backgrounds. Whether the glyphs pick it up depends on how text runs are built elsewhere, and that path still needs a look. The test harness also has to let a test pass its own `markup` into `EditorData` and render `editorView` directly.

The test should use a one-line text with two attribute sets: one with only a text colour and one with only a fill. It should then check pixels. Inside the filled range the pixel should be exactly the fill colour. In the gap between the two ranges the background should stay the editor's plain background, which guards against fills bleeding past their end offset. Red pixels should appear inside the text-coloured range, and the glyph before it should keep its normal colour. Full-line fills, layer order and fills spanning line breaks would be worth covering next.